Avatar updates in the meeting views still go through the static AvatarUtils.updateAvatar(view, participant, size) helper, which reads awkwardly next to the rest of our Kotlin view code. The wanted form calls updateAvatar on the avatar view itself. The thumbnail view also assigns view lookups to its non-null fields with no explicit non-null assertion. These assignments should fail loudly at the lookup when an ID is missing from the layout, not later at first use. This matters because a missing thumbnail subview should show up at inflation. The thumbnail's behaviour should otherwise stay the same.

ThumbnailView2 inflates meeting_thumbnail_layout in its init block. It resolves each subview with findViewById and stores the results in fields: the content and thumbnail ConstraintLayouts, the video view, avatar view, name text, NQI indicator, reconnect banner, and the ImageView passed to AudioIconController. None of these lookups carries an explicit non-null assertion. When the visibility logic later refreshes the avatar, it calls AvatarUtils.updateAvatar(avatarView, participant, AvatarSize.MEDIUM). The avatar helper in com.ixlevan.rooms.common.widget.avatar is now available as an updateAvatar extension on the view, so the static helper is the thing to move off.

For the avatar, I switch the import from AvatarUtils to the extension and call avatarView.updateAvatar(participant, AvatarSize.MEDIUM). The participant and size stay the same, so the visible result should not change. For the lookups, I add !! to each findViewById result, including the audio icon ImageView that goes into AudioIconController. A missing ID then throws right at inflation with a clear stack frame. I considered using lateinit or leaving the platform types as they are. Explicit !! matches what the gallery adapter, ActiveSpeakerFragment and ScreenSharingView are getting, and it keeps the fields non-null without changing how they are declared. The default avatar resource set right after the lookups is left alone.

I still need to check the remaining AvatarUtils.updateAvatar call sites across the project. Once nothing uses it, the old static entry point can go. Every ID I assert on should be present in meeting_thumbnail_layout; otherwise the assertion turns a quiet null into a crash. A test should inflate ThumbnailView2 against the real layout and confirm construction succeeds. It should also bind a participant with the avatar visible and check that the avatar is updated at MEDIUM size.